The search button on the shop category list screen still opens the old goods search page. Other mall entry points are moving to the new mall filter/search screen. This one should open that same screen so users get one consistent search experience.

Today the menu_search click handler in MyShopCategoryListActivity starts SearchGoodListActivity. The mall fragment's search bar, splash-banner keyword links and push-notification keyword links are all being pointed at MallFilterActivity in the leepetmall package. If I leave this one alone, this screen becomes the odd one out and users land on an outdated search page. The fix is small: import MallFilterActivity and use it as the intent target instead of the old class.

This handler passes no extras, unlike the keyword paths that put "keyword" on the intent. So MallFilterActivity has to open cleanly with no keyword, which I should probably confirm. I also need to check whether anything still refers to SearchGoodListActivity before removing it. A test should pin down that tapping menu_search on this screen launches MallFilterActivity.